The comment screens are only tested on clean data and the happy path. Three cases are untested. An event whose mobile details field is empty may not still open and accept a comment. A reply with no creation date may not show a blank time, and could crash or show garbage. In the report dialog, picking a type and then pressing cancel may leave that type chosen. Each should fail gracefully, and submitting a report with no type should ask the user to choose one.

The current comment tests cover the normal flows. One opens event 3001 and posts a comment. Another opens a reply thread from the comment list and checks the author and the "作者乙 回复 读者甲" row. A third opens the report type dialog, picks item 4 with the positive button, and checks that "欺诈广告" appears. None of them use partial data or a cancelled choice. The other suites are being hardened against failed requests and missing records, so the comment screens need the same treatment.

I want each gap tied to a real user path rather than a separate test. Before openEvent, I'll blank DetailsInfosMobile on action 3001 in the stub database. The existing comment assertions then show that an empty detail field does not break the screen. After the reply intent is captured, and before ReplyActivity is built, I'll remove CreateDate from reply 901. The first row's comment_time must then be an empty string, not "null" and not an exception. Whether the date formatting and the detail rendering already handle this still needs a look. If they don't, the activity or adapter code has to change as well.

For the report flow, the key edge case is a selection made and then cancelled. I'll click item 2, press the negative button, and commit. The toast "请选择举报类型" must appear, which proves the cancelled choice was thrown away. Then I'll reopen the dialog through type_layout, fetch the new dialog, and run the existing item 4 and positive path. That path must still show "欺诈广告". This also checks that the dialog can be reopened after a cancel.